The empty-view item binding class does not match the data binding base class it extends, so the module fails to compile. The superclass constructors receive their arguments in the wrong order, the bindings are mapped without the expected leading argument, and `setVariable` and `onFieldChange` use signatures that do not override anything in `ViewDataBinding`. The property change notification uses a hard-coded `14` instead of the generated id for `viewModel`. The class should compile against the real `ViewDataBinding` API and accept its model only under the `viewModel` variable id. Its current behaviour for each `classId` should stay the same.

Right now this binding subclasses `ViewDataBinding`, but it is written against a shape the base class does not have. Both constructors call `super(0, root, ...)` with the integer first, while the base expects the binding component, then the root, then the count of local field observers. The `root`-only constructor calls `mapBindings(root, 1, null, null)` without the binding component in front. `setVariable` takes a single `BaseViewModel?`, but the base declares it with a variable id and an `Any?`. `onFieldChange` puts `fieldId` before the object, and the base orders them the other way. Because of these mismatches the `override` modifiers fail and the file does not build.

I'll make each signature match the base. In the `root`-only constructor I write `null as DataBindingComponent?` so the call does not become ambiguous. `setVariable` becomes `(variableId: Int, model: Any?)` and returns false at once when the id is not `BR.viewModel`. That is the usual contract: the framework offers every variable, and a binding claims only the ones it knows. I also replace the literal `14` in `notifyPropertyChanged` with `BR.viewModel`, since a hard-coded id breaks as soon as BR is regenerated. This means importing the generated `BR` in place of `BaseViewModel`, which is no longer referenced. I considered keeping a typed overload next to the generic one. That would leave two entry points with different semantics, so I leave it out.

The per-class behaviour stays as the kdoc describes. Classes 0 and 1 accept only null, set the dirty bit, notify and request a rebind. Other classes check the type only and do not store the model. Because the parameter is now `Any?`, that type check inside the `else` branch matters more than it did before. I'll check that it still names the intended model type. The first constructor still leaves `mDirtyFlags` at 0 and keeps `mboundView0` as the given view.

Tests should check the following. `setVariable` with an unrelated id returns false and changes nothing. `BR.viewModel` with null on class 0 returns true and marks the binding dirty. A non-null model on classes 0 or 1 still throws. Inflating through the `root` constructor casts slot 0 to `TextView` as before.